The scroll-to-top helper no longer matches the task history activity. The activity now reaches its list through a nullable `layoutManager`, and the binding's button is `imageButtonBackTop`, not `scrollToTopButton`. As a result the helper breaks, and the back-to-top button stops fading in and out as the user scrolls.

Right now `checkScrollToTopButtonVisibility` waits `ms` (zero from the scroll listener), then reads `activity.recyclerLayoutManager` and asks it for `findFirstCompletelyVisibleItemPosition()`. At index zero or below it fades `scrollToTopButton` to alpha 0 over 250 ms and makes it unclickable. Otherwise it fades the button back to 1 and makes it clickable. The binding the activity uses exposes the button as `imageButtonBackTop`, and its layout manager is probably held in a nullable `layoutManager` property now. So both references have to follow. The binding is also gaining `tabLayout` and `viewPager`, which probably changes where the list lives, but that doesn't touch this logic.

I keep the threshold, the durations and the early return exactly as they are, and only repoint the references. I use `layoutManager!!` to match the `binding!!` style already here. That means if the helper runs before the layout manager is assigned, it throws rather than skipping. I still need to check where the property is set compared to when the listener is attached. A sibling copy of this function needs the same edit. A test should pin down that at index ≤0 the button's alpha goes to 0 and it is not clickable, and that above 0 it is visible and clickable.